The disk screen's image slide bar breaks when the server sends slide entries that have no images. This can be a null or empty image list for one entry, or for every entry. Today such data can crash the screen or leave a broken carousel. Entries without images should simply be left out. If nothing usable remains, the slide bar should be hidden instead of showing an empty or broken carousel. Separately, the network request queue the screen creates should be stopped when the screen is destroyed, so it does not outlive it.

Right now `initialize` loops over every `DataBean` and calls `getImage().get(0)` without a check. A null image list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. The comment at the call site states the precondition, "needs a non-empty list, each entry with at least one image", but nothing enforces it. Even if every entry passed, an empty `dataBeen` would leave `infos` empty. The later `infos.get(0)` used to build the wrap-around views would then fail. Also, the single-slide decision reads `dataBeen.size() > 1`, which counts entries that may contribute no slide at all.

I'll skip any entry whose image list is null or empty, and after the loop hide `llSlide` and return early if `infos` is empty. The call site sets `llSlide` to VISIBLE before calling `initialize`, so hiding it inside is the natural place. The single-slide check should use `infos.size()` so that, say, three entries with only one usable image behave as a single slide with cycling and wheel turned off. The caption still uses the original index `i`, so numbering may skip; that's cosmetic. The call-site comment needs rewording to describe the new behaviour.

Independently, `requestQueue` is created in `init` via `Volley.newRequestQueue` and never stopped. I'll add `onDestroy` to stop it when it isn't null. Tests should cover all-null or empty images (bar hidden, no crash), a mix of entries producing exactly one slide (cycling off), and two or more valid entries (cycling on).